IntroduceActivity passes its destination to the intro screen as a bare "action" string key plus the magic numbers 1, 2 and 3. Nothing ties those values to the fragment that reads them, so a typo or a renumbering would silently send users to the wrong next screen. The values should be named and shared in one place.

Right now `start` maps the calling class to an int: 3 for MainActivity, 2 for LoginActivity, and 1 for anything else. It puts that int into the intent under the literal "action". `onCreate` reads it back with a default of 1. The meaning of each number probably lives in IntroduceFragment's handling, so I am moving the key and the three values onto IntroduceFragment as `KEY_ACTION`, `ACTION_INDEX`, `ACTION_LOGIN` and `ACTION_PHONE_VERIFY`. That way the producer and the consumer share one definition. Putting them on the activity instead would make the fragment depend on its host.

The constants have to keep the same values (3, 2, 1) and the key stays "action". Other senders still use "action" too: EntryActivity now uses `PushModel.KEY_ACTION`, so PushModel's key probably also needs to be "action". The fallback when the extra is missing stays the phone-verify value. A test should check that each class passed to `start` produces the expected constant, and that a missing extra resolves to `ACTION_PHONE_VERIFY`.